Robolectric tests that run in one JVM leak state into each other. EventBus subscribers from earlier screens, such as LoadViewModel, stay registered on the default bus. The next test may also read cached settings from an earlier download instead of its own. Each test should start from a clean process state.

ProcessEnd.clear runs after each test. It already clears reflective static state, for example resetting TrueTime's private "initialized" field to false, so the next test starts fresh. Two things survive it. First, EventBus keeps a static defaultInstance. Subscribers that screens register, LoadViewModel among them, stay attached to it when a test ends without unregistering, so a later test's post reaches stale objects from a dead activity. Second, LocalSettings caches settings and only re-reads them when told to. A test that downloads different Settings rows would then see the previous test's values.

I could unregister subscribers one by one, but I can't list every subscriber. Nulling defaultInstance through reflection, the same way TrueTime is handled, drops them all at once, and EventBus.getDefault should build a fresh bus on the next call. That is probably its lazy behaviour, but I want to confirm it. For settings, calling LocalSettings.setIsNeedReInit(true) forces a re-read from the next test's own database. A test should pin down that a screen test run after a download test sees its own setting values and that no earlier subscriber gets events.